StepCounterTest breaks when it reads a day's step row: the helper queries the Room DAO straight from the Robolectric test thread, and Room rejects that. The test needs to read today's and the next day's rows so the sensor-to-database path is actually checked.

Right now `row(dayStart)` calls `AppDatabase.getInstance().stepDataDao().findRecord(dayStart)` directly. Under Robolectric the test body runs on the main looper thread, and Room refuses database access on the main thread. So any assertion that reads a row fails before it checks anything. The DAO returns a `StepData?`, so whatever I do has to hand back a nullable row.

I could turn on main-thread queries in the database builder. But that changes how production code builds the database just for a test, and it would hide real main-thread misuse. A smaller fix is to do the lookup on a single-thread executor, block on `get()`, and return the result, with a short comment saying why. That leaves the rest of the test unchanged, since it still just receives a row or null. The executor is never shut down, which is acceptable in a short test. Another test is also being adjusted for Robolectric's clock and may need its own look.